Several Kotlin files import library classes under unclear aliases. CameraUpdateFactory appears as CameraUtils in AffiliateActionHandler and as ia_2 elsewhere, and other files do the same. This hides which API is being called. Readers should see the real class names everywhere, with no change in behavior.

In AffiliateActionHandler, the affiliate-focus branch parses the affiliate's GPS coordinates into a LatLng. It then animates the map camera to zoom 17 over 250 ms and passes a DelayedLocationCallback. The zoom update is built through CameraUtils, which is only an alias for CameraUpdateFactory. Other files use the same pattern with opaque aliases such as ia_2, y_2, n0_2 and p1_2. The same Google Maps class ends up with a different name in each file, and that makes searching and reading harder. The fix is to drop the alias and import the class under its own name. I will not wrap it in a local helper, because the alias adds nothing.

Each use site has to change along with its import. Here that is the single newLatLngZoom call. The arguments, the duration and the callback stay exactly as they are, so behavior is identical. I still need to check that no other class named CameraUpdateFactory, or any clashing simple name, is imported in the same file. A compile is the real test. Beyond that, any existing test of the camera-animation path should still pass unchanged.